Three helpers in Tools misbehave. Splitting a text with no digits into its number runs returns a one-element array holding null instead of an empty array. The free-memory figure as an int wraps to a wrong value when more than Integer.MAX_VALUE bytes are free. Reading a file into a byte array can leave the end of the array unfilled. Each should give a correct, complete result.

In numberSplit the parts list goes to toArray(new String[1]). The comment claims an empty list gives an empty array, but toArray uses the passed array whenever the list fits. An empty list fits, so the caller gets length 1 with a null element. Passing a zero-length array gives the intended empty result. In testAvailableRamInt, after the existing guard, freeMem is cast straight to int. On a machine with more free memory than Integer.MAX_VALUE that cast wraps, probably to a negative number. Clamping with Math.min before the cast caps the result at Integer.MAX_VALUE, which is the honest answer for an int.

The file reader calls in.read(data) once, and one read may return fewer bytes than asked. It also skips close if an exception is thrown. I wrap the FileInputStream in try-with-resources and use DataInputStream.readFully, which keeps reading until the array is full or throws at EOF. Tests should check that numberSplit("abc") has length 0 and that "a12b3" gives "12" and "3". With plenty of free heap, testAvailableRamInt(0) should return Integer.MAX_VALUE, and that test is skipped otherwise.